The scan-handler factory methods have names like createPrimary and createSecondary. These ordinal names don't say which handler each one returns, so callers such as the device query screen can't tell whether they're getting device-click or resource-code behaviour. The factory methods should be named after what they build.

StrategyFactory has five static methods, createPrimary through createQuinary. Each one returns a new handler: ResCodeLabelHandler, DeviceClickHandler, ResIdLabelHandler, RoomCodeLabelHandler and DeviceCodeLabelHandler. In this activity, the device-name and room scan results go through createSecondary, which is actually DeviceClickHandler. Nothing at the call site says that. I'm renaming each method after the handler it returns, so that one becomes createDeviceClickHandler. I'm not adding a lookup keyed by enum, and I'm not exposing the constructors. Those choices would change how callers pick a strategy. A rename keeps every call returning exactly the same object. PhotoServiceFactory uses the same ordinal pattern, so I'm renaming its methods too.

This is a pure rename, so behaviour must not change. dispatchLabel and the scanLabel callback with RoomNameCallback behave as before. Every caller must be updated together or the build breaks. That includes HomeActivity, ScanLauncherImpl, the inspection activities, EntityQueryActivity and DeviceHealthQueryActivity. A grep for the old names probably catches any I miss. A test could check that each factory method returns its named handler type.